When I like or unlike a strategy file, the count and icon update on screen. But the underlying strategy record keeps the old like count and liked state. When the item is re-bound or reopened, the display falls back to the stale values. The stored data should match what the user just did.

In the like click handler, the code only changes the view. It sets zan's text to zan_num plus or minus one, swaps zanIMG between zan_on and zan_off, notifies m_last_adapter with code 3 or 2, and flips isZan. The strategyInfo object behind this item is never touched. So anything that later reads strategyInfo still sees the old like count and praise flag, probably including the adapter when it re-binds the row. I'll write the new count and state into strategyInfo with setLike and setPraise in each branch, using the same zan_num-based value already shown on screen.

Keeping the model in sync here is simpler than having the adapter recompute or refetch. It also means the callback to m_last_adapter already sees the updated record. I should check whether zan_num itself gets refreshed somewhere; if not, liking and then unliking before a rebind may compute from a stale base. A test should like and then unlike, rebind the item each time, and check that the count and icon hold.